In the interactive chart, a user can add the Simple Moving Average indicator, tap its tag (for example "SMA(9)") to open the parameter dialog, clear the period field and press Update. Today that text can't be turned into a number, so the update fails instead of behaving sensibly. An empty or non-numeric entry should leave the parameter at its previous value, so the indicator stays as "SMA(9)" and the chart keeps working. Users often clear a field by accident, and that should never break the chart.

ChartDetailUpdateListener, the dialog's click handler, collects the EditTexts under the dialog root. It copies values into the indicator's parameter entries only when there is exactly one field per parameter, matched by position. Each copy calls Float.parseFloat on the field text, and its own comment already admits that this throws on "" or "abc". An emptied period field therefore raises NumberFormatException out of onClick, and the listener that should refresh the chart never runs.

The smallest fix is to wrap each per-entry parse in a try/catch for NumberFormatException and keep the old value on failure. I prefer that over validating all fields up front or rejecting the whole dialog. Each parameter is independent, so a bad field should only skip itself. The valid fields in the same dialog still get copied, and the rest of the method goes on to notify as before. The index must still advance for every entry, even when its parse fails, or later fields would shift onto the wrong parameters. Keeping `index++` inside the parse argument handles that, because the increment happens before parseFloat throws. I also need to update the comment so it describes the new behaviour and not the exception.

Edge cases: text such as "abc" and whitespace-only text are handled the same way, since parseFloat rejects them. Text like "NaN" or "Infinity" does parse, so it still gets through. This fix doesn't cover that, and I'm not planning for it here. The mismatched-count path is unchanged.

The test in InteractiveChartTest should follow the user's path. It opens AAPL and taps through to the interactive chart, then picks Simple Moving Average from the indicators list, scrolling until it is visible. It waits for the "SMA(9)" tag, taps the tag, and idles so the dialog lays out. It gets the latest AlertDialog, empties R.id.param_value and presses the positive button. After the tags are laid out again, "SMA(9)" must still appear. That proves the update didn't crash and the period was kept rather than reset.